When the device is offline, pulling to refresh the video list on the main screen's video page leaves the pull-to-refresh header stuck in its refreshing state. The spinner and the status text never finish. The user should see the pull end right away, with the header text cleared, instead of a refresh that never completes. The same is wanted on the other pull-to-refresh lists.

The test for the video (shiping) fragment currently gets the ListView by casting the view with id pull_refresh_list to PullToRefreshListView and calling getRefreshableView in a single expression, so the pull view itself is never kept. To exercise a pull, I need a reference to that PullToRefreshListView. So I split the expression, keep the variable `pull`, and take the list from it. The existing assertions on item count and the click that opens ShiPinActivity stay as they are.

Then I add an offline step at the end: network(false), drag the pull view downward by 300, and assert that the header's text view, which I expect at child index 2, has length 0. That means the refresh completed immediately and did not stay in a loading state. Any fix for the offline pull itself lives in other code and still needs a look there. The same pattern goes into the news-list test, and into the collect-activity test, which also checks that the page counter stays at 0.